In the report screen, choosing a different company or switching back to "All stores" keeps a previously chosen single store's filter. The report then loads with stale store filtering. Changing company, or selecting all stores, should drop any earlier single-store selection so the report matches what the user picked.

The company-selection handler enables the store checkbox, rebuilds `selectedCompanyParam` from `presenter.dealPerformParam(selectedCompany)`, and calls `loadUrl(selectedCompanyParam + selectedProjectTypeParam)`. The store event handler takes an `isAllStore` branch that rebuilds `selectedCompanyParam` when a company is set. Neither path touches `selectedStoreParam`, so a storeid left from an earlier single-store pick survives. Wherever the URL is later built with `selectedStoreParam`, which probably happens on the next filter change, that old store comes back in.

The simplest fix is to set `selectedStoreParam` to an empty string in both places. A store selection only makes sense inside its company, and "All stores" means no single-store filter. Resetting a lot of other state isn't needed: the project-type filter should still apply. I still need to check whether the single-store branch clears `selectedCompanyParam` consistently. A test should pick a store, then change company or pick "All stores", then change the project type, and assert that the URL has no stale storeid.